The "more apps" screen in More_Bible_Application touches its WebView from the AsyncTask's background method. It sets the JavaScript setting, sets the client and loads the page from a worker thread. The WebView accepts calls only on the UI thread, so the page may fail to load or the screen may crash. The page should load reliably.

Right now doInBackground enables JavaScript on webView1, installs a MyWebViewClient and calls loadUrl, all on the AsyncTask's worker thread. WebView must be driven from the main thread, so those calls are the bug. The simplest fix in place is to wrap the same three calls in runOnUiThread, since the task sits inside the Activity. I'll add a short comment saying why. Moving them into onPreExecute or onPostExecute would also work. But doInBackground then does nothing, and the whole AsyncTask is probably unnecessary. Removing it touches more code than I want to right now, so I keep the change small. doInBackground still returns null, and whatever the onPostExecute override does stays as it is.

One edge case is that runOnUiThread only posts the Runnable. doInBackground may return before loadUrl has run, so any progress-dialog handling tied to the task's completion needs a look. A test should check the last loaded URL and the installed WebViewClient on the WebView, the way the web pages test does for other screens.